The loan screens have three bugs. On the personal, business and vehicle loan screens, if I calculate and then tap the months/years toggle, the repayment schedule no longer matches the loan I calculated. The schedule should stay tied to the term used for the result. On the mortgage screen, a 0% interest rate gives no sensible monthly payment; it should be principal divided by the months. Entering just "." as the rate should show "Please enter valid numbers" instead of failing. Users rely on these figures.

The schedule bug looks like the schedule being built from live UI state when it is opened. It probably re-reads the tenure field and the current unit selection instead of what the calculation used. If so, toggling tvMonths or tvYears after calculating changes the number of rows and the balance. For a 1-year personal or business loan, toggling to months would reinterpret the term. The vehicle loan has the same problem the other way round, with 24 months and a toggle to years. My fix is to capture the term in months when the user presses calculate and build the schedule from that captured value. Recomputing the schedule on every toggle would quietly show a different loan from the EMI on screen.

The mortgage monthly payment is probably the standard annuity formula. At a rate of zero, its denominator goes to zero, which gives NaN or infinity. I need an explicit branch: when the rate is zero, the payment is principal over months. With 300000 minus 60000 over 20 years, that should print "Monthly Payment: 1,000.0$" in the existing format. Separately, "." passes the existing empty check but makes the number parse throw. I'll catch that parse failure and show the "Please enter valid numbers" toast. The empty-field path keeps its "Please fill all fields" message.

Tests should pin down three things. After the toggle, the last balance of the schedule must still be "0.00" at row 12 for the personal and business loans, and at row 24 for the vehicle loan. The 0% mortgage must show exactly 1,000.0. The "." rate must produce the validation toast. Other calculators share similar parsing and are being fixed alongside, so I should check that they use the same toast wording.